The avatar picker's result handling sits inline inside the launcher lambda, so it cannot be tested or shared on its own. It should become a directly callable step, like the display-name and custom-field selection callbacks, while behaviour stays the same: a cancelled picker changes nothing.

Right now `Avatar` registers a `PickVisualMedia` launcher whose lambda checks the returned `Uri?` and calls `onAvatarSelected` only when it is non-null. That null check is the only logic here, and it lives in a closure that nothing else can reach. The display-name field is getting `notifyValueChangedAdapter`, and the multi-select is getting `submitSelectedListEntry`, so I am doing the same for the avatar. I will add an internal top-level function, `invokeUriCallbackEntry(onAvatarSelected, uri)`, and have the launcher lambda call it.

I am keeping the null guard inside the helper rather than at the call site. That way the helper takes the raw `Uri?` exactly as the contract delivers it. The existing comment about the closed picker still holds. The helper returns `Unit`, which matches how the shared callback dispatcher now treats its cases. A test should check two things: a null uri never calls the callback, and a non-null uri calls it exactly once with that same `Uri`.